Helper class names are misleading: canvas flushing sits in ScreenSize, and the frame tick and delay sit in TaskScheduler, apart from the loop thread that uses them. Screen and canvas calls should go through AppHost, and loop scheduling through GameLoopThread, so readers can find them.

Each pass of the run loop in GameLoopThread records the start time and calls ScreenSize.flushCanvas and TaskScheduler.tick. It then sleeps for TaskScheduler.getDelay minus the elapsed time when more than 1 ms is left, and otherwise sleeps 1 ms. AppHost already owns the canvas and starts the loop, and it sets the delay from a scene's frame rate. So having the flush under a class named for screen size and the timing under a separate scheduler scatters one concern across three names.

I am keeping behaviour the same and only changing ownership. flushCanvas will be called on AppHost, and tick and getDelay on GameLoopThread itself. The matching start2 and setDelay calls in AppHost also move to GameLoopThread, and every ScreenSize.getScreenWidth and getScreenHeight call site becomes AppHost. The sleep arithmetic and the 1 ms floor do not change. A test should confirm the sleep length is still delay minus frame time, and that setDelay from a scene change is the value the loop reads.